The level-select button code is confusing to read and maintain. Its constructor and fields name the grid column "level" and the row "column", and a doc comment has to warn about this mismatch. The computed level number is also stashed in the score field, which is meant for the player's score, so the loading scene reads it from the wrong place. The code should name the column and row for what they are, and the level number the loading scene needs should travel through a field with an honest name.

Today LevelButton keeps `level` and `column`, but the scene passes the grid column into `level` and the row into `column`. The touch handler computes world*20 + (level + 1) + column*5. That equals the real formula, world*20 + column+1 + row*5, only because of the swapped naming. It writes the result into `resources.score` for the loading scene to read and then calls `loadLevel` with it. I rename the fields and parameters to `column` and `row`. The parameter order stays the same (world, column, row), so the call site in LevelSelectScene keeps its argument order, but I'll still check it. The arithmetic also stays the same, so every button maps to the same level as before.

Using `score` as a carrier for the level number risks clashing with real score handling. So I write the value into a dedicated `loadingLevel` field on the resource manager instead. That means the resource manager has to declare it, and the loading scene that places its background has to read it instead of `score`. Both still need a look. Anything else that reads `score` expecting a level number probably needs updating too. A test should check a few positions: world 0, column 0, row 0 gives 1; world 1, column 4, row 3 gives 40. It should also confirm that `loadingLevel` and the `loadLevel` argument always agree.